If I cancel a Google Photos import while it is waiting on a server request and then start a new one right away, the first import does not really stop. It can carry on, download the photos it was about to fetch, and report "finished", which overwrites the state of the new import. A cancelled run should stay cancelled: it should download nothing more and publish no result, even after a fresh import has begun. The new import should then run and finish normally.

Today cancellation is one shared volatile `cancelled` flag. `cancel` sets it and interrupts `worker`, and `start` clears it again. The interrupt only wakes the worker out of `Thread.sleep`. If the worker is blocked in an HTTP request, it does not see the interrupt, and it only checks the flag between steps. So cancel followed quickly by start leaves the old thread with `cancelled` false again. It continues past the poll that sees the pick, downloads, and calls `publish(State.Finished(...))`, which takes over the new run's state.

The flag needs to belong to a single run. I could give each run its own token captured by the thread's closure. It is simpler to make `worker` volatile and define `cancelled` as "the current thread is no longer `worker`". `cancel` interrupts and then clears `worker`, and `start` replaces it with a new thread. Either way, an older thread reads itself as cancelled. The new thread must be stored in `worker` before `start()` is called on it. Otherwise its first check could run before the assignment and it would wrongly think it is cancelled. The final `Finished` publish also needs a `!cancelled` guard, so that a cancel arriving after the last download check cannot be overwritten by a late success. The file header comment and the field's doc comment need updating to describe this.

A test should sign in, start an import, and hold the fake servers so the worker is stuck on the poll that sees the pick. While it is stuck, the test cancels, waits for Idle, and starts again. After the servers are released, the first thread must die, no photos may be saved, and the second run must reach WaitingForPick. A later pick must then finish with `Finished(2)`.